On the talent's order screen, rotating or otherwise recreating the screen makes the 查记录 (records) tab lose its list type. It then sends a null type and shows the wrong orders, such as current ones. After recreation it should still list only past orders, like cancelled ones.

Right now the RencaikuRencaiLishijiluFragment(String type) constructor stores type in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so type stays null. The no-argument constructor's comment even says so, and the null goes out with the list request. The sibling RencaikuRencaiWodedingdanFragment has the same flaw, so both need the fix. The framework keeps only the arguments Bundle across recreation, so the type belongs there. The constructor puts "type" into a Bundle and calls setArguments, and onLazyInitView reads it back before initView and initListener run. I'd rather not add a static newInstance factory, because callers already use the one-argument constructor. One edge case: with the plain no-argument constructor and no arguments, getArguments() is null. That path should probably still be checked.

A Robolectric test should cancel an order on my_order_rl2 and then build and recreate RencaikuMymessageRencaiActivity. It should switch the ViewPager to page 2 and find the page's fragment by its switcher tag. Then it should assert that the only text_state shown is "已取消".